This page no longer builds. Several helper modules it depends on (starter, theme, locale and utils) have renamed their public members. The page still refers to the old names in its appear handler, its contact and send logic, its web view setup and its license label update. The page should compile against the modules as they are now and keep the same behaviour: apply the theme, show the current license level, shift the web view for proxied pages, send both support emails with the stamped log name, show the confirmation and then close.

The page reaches straight into other modules' fields and subs. On appear, it translates labels, sets the web view colour from _theme._backgroundcolor and calls _theme._applytheme with _theme._defaulttheme before _applythemecolors. It then fills the license label by switching on _starter._licensestatus against two starter fields, once in the appear handler and once in _updatelicenselabel. The web view setup reads _locale._dipsize to move the view up and make it taller when _global._htmlroot contains "translate.goog". The send branch calls _starter._sendemail twice, builds _starter._logfilename from _utils._datestamp, and confirms through _utils._showmessage before _b4xpages._closepage.

The cause is the renames in those modules. Class globals elsewhere in the project are being renamed too, so these references now point at members that are probably gone. The fix is to point each call site at the member's current name: _theme._themename, _locale.dipSize, _starter.sendEmailToAddress, _utils._getdatestamp, _utils._showtoast, and the renamed starter fields in both license switches. I am keeping the switch structure, the case order, the email arguments and the ordering of the log-name assignment before the second send. Only names change, so the control flow of the page stays as it is.

I considered adding small local wrappers or aliases so the page could keep the old names. I decided against it. This page talks to these modules directly everywhere else, and a shim would just hide the next rename. Updating the references in place matches how the rest of the file is written.

Some things need care. The two license switches must stay in step, as their comment says, so I update both to the same three starter fields in the same order. The theme comment still says the default theme is applied first. I need to confirm that _theme._themename carries the value the page expects there, and if not, adjust the comment or the argument. dipSize is in a different case style from the other locale members. I need to check it is a public numeric field on locale and not a method, because the top/height arithmetic casts it to int. sendEmailToAddress keeps the same four arguments, with an empty CC on the second call. I need to check that its parameter order still matches. _getdatestamp must still return the stamp used in "log-" + stamp + ".txt", and _showtoast must take the same (ba, text) pair. Other pages that call these members probably need the same sweep. I still need to look across the project for leftover old names.

A test should cover four things. Opening the page applies the theme without error. Each known plan value shows the matching "Current license is" text, and any other value, empty included, falls to the free-tier text. A translate.goog root shifts the web view by the locale size. The send path issues both emails, the second with today's stamped log file name, and shows the confirmation before the page closes.